Adding a matching condition to a RouteConditions changes the original object as well as the new one it returns, so a shared instance gets altered behind its holders' backs. Separately, equals only compares plan-time conditions and only checks one direction. Adding should leave the original untouched, and equality should consider every condition symmetrically.

Right now, when a condition matches, the add path calls addCondition on the instance's own `conditions` and then wraps that same ConditionSet in a new RouteConditions. The result looks immutable but shares and mutates state with the receiver. Anyone holding the old object, or any cached or shared instance, silently gains the condition. The fix is to copy into a new ConditionSet using the copy constructor already used in equals, add to the copy, and wrap that. Returning `this` when the condition doesn't match stays as is.

In equals, both sides are filtered with retainOfType(PlanTimeCondition.class), so objects that differ in other condition types compare equal. The loop also only walks this side's conditions, so an extra condition on the other side goes unnoticed. I'll drop the filter and add the reverse loop using getConditionOfType, which makes equality symmetric. hashCode should be checked for consistency with the broader equality. Tests should pin down that the original is unchanged after an add, that differing non-time conditions make objects unequal, and that a superset on either side is unequal.